Closing a GATT client does not reliably shut it down. If close is called before the connection object exists, nothing happens: the worker thread stays alive and a connect that is already queued opens a GATT that is never closed. If a write is waiting for a callback that will never arrive, the close request sits behind it indefinitely. A late disconnect from an old link can also close whatever client the listener is using next. Closing must always release the link and stop the worker, and an old client must not disturb its successor.

Right now `close()` returns early when `gatt` is null and only logs "closing a not connected Gatt". Nothing is posted to the handler, so the worker looper keeps running. If a CONNECT message is already queued, it creates a GATT object later that nothing will close. When `gatt` is set, `close()` posts message 2, CLOSE. That message is processed only after the current one finishes. A characteristic or descriptor write blocked in `writeSemaphore.acquire()` or `writeDescriptorSemaphore.acquire()` waits for `onCharacteristicWrite()` or `onDescriptorWrite()`. Once the link is gone those callbacks may never come, so CLOSE never runs, even though its own handler calls `releaseAllSemaphores()`. That call comes too late to help.

The second problem is in `onDisconnected()`, which always calls `listener.close()`. The listener replaces its client when it connects to a different device: it builds a new `GattClient` in place of the old one. A disconnect callback from the old link can arrive after that swap. When it does, `listener.close()` tears down the new connection. The old client needs to know the listener has already let it go.

My plan is to always post CLOSE, even when `gatt` is null. Because the handler processes messages in order, CLOSE runs after any CONNECT queued before it and closes what CONNECT opened. The CLOSE handler therefore needs a null guard on `gatt.close()` for the case where no CONNECT preceded it. Before posting, `close()` calls `releaseAllSemaphores()` on the caller's thread so a blocked write wakes up and CLOSE can reach the front. I considered putting a timeout on the acquires. That would change the pacing of every write, and it would still leave CLOSE waiting on a timer, so I prefer releasing directly from `close()`. After a write wakes, it returns its permit as usual. CLOSE then clears remaining messages with `removeCallbacksAndMessages(null)`, so any stray writes are dropped. For the stale disconnect I add a volatile `closed` flag, set in `close()`. `onDisconnected()` checks it while holding a lock on `listener` and skips `listener.close()` when it is set. The state change to DISCONNECTED and the broadcast still go out.

This is only race-free if the listener takes the same monitor when it closes and replaces its client. I still need to look at that. The flag is written outside the lock, so ordering depends on the listener closing the old client inside its own synchronized section. The listener's side also needs guards: `onBonded()` must handle a null client, and the old client must be closed before a new one is created. The hardware module should no longer clear `pendingUnit` when a stale disconnect broadcast arrives. The comments on the semaphore acquires and the CLOSE case need updating to describe the new behaviour.

Tests should cover four cases. First, `close()` before CONNECT has run still ends the worker thread and closes the GATT object that CONNECT creates. Second, `close()` while a write is blocked on its semaphore lets CLOSE run without the callback ever arriving. Third, a disconnect after `close()` does not call `listener.close()` but still reports DISCONNECTED. Fourth, a disconnect on a client that has not been closed still closes the listener as before.